When I press Back on the splash screen before its delay runs out, the app still opens the Chart screen a few seconds later, as if I had never left. Leaving the splash should cancel the jump to Chart, and the splash sound should not be left playing or holding its player.

Right now Splash posts a Runnable with a delay of SPLASH_TIME_OUT (4000 ms) on an anonymous new Handler(), and a comment already admits that the Runnable still fires if the user leaves earlier. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. The MediaPlayer started in onCreate is also never released. I'll store the Handler in a field and override onDestroy. There I call removeCallbacksAndMessages(null) so any pending post is dropped, and I release mediaPlayer before super.onDestroy(). I'm hooking onDestroy and not onPause or onStop so that the splash still forwards to Chart after something briefly covers it, and Back still cancels the jump because Back finishes the activity. I'll also update the comment to say this.

The other case to think about is a normal timeout. The Runnable runs first, and if it finishes the activity, onDestroy then removes nothing and releases the player, which is harmless. A Robolectric test should build Splash, destroy it before the delay, advance the main looper past 4000 ms, and assert that no Chart intent was started.